The hotel order fill-in screen has four small bugs. A picked contact phone number is only partly cleaned: "+86 138 1234 5678" keeps its spaces, and a number with both spaces and hyphens keeps the hyphens. Several special needs run together with no separator in the summary text. The happy-gift cashback total crashes on a non-cashback gift that has no typeList. The insurance plus button stays enabled at a count of 1 even when the allowed maximum is 1. Numbers should come out as plain digits, needs should read clearly, the total should not crash, and the stepper should respect its limit.

The phone-number cleanup uses an if/else-if chain, so only the first matching rule runs. A number that starts with "+86" loses the prefix and keeps any spaces or hyphens. A number that contains spaces loses the spaces and keeps its hyphens. The comment even says only the first matching rule applies, which explains the bug. I'll apply the steps one after another instead: strip a leading "+86" if present, then remove spaces, then remove hyphens, then trim. I don't want a regex that strips every non-digit, because that would quietly change behaviour for other characters the current code leaves alone. A test should check "+86 138-1234-5678", "138 1234 5678", "138-1234-5678" and a plain number, and all four should give "13812345678" or the number unchanged.

In the special-needs summary, both branches of the isEmpty check append the same text, so entries are joined with nothing between them. The else branch should add "/" before each entry after the first. A test with one need should show no slash, and a test with three needs should show "a/b/c".

In the gift loop, allAmout and fanAmout are summed, and any gift whose promotionType is not 1 is assumed to have a non-null typeList. The comment states that as a requirement, but the data probably doesn't always meet it. I'll add a null check so such a gift still counts toward allAmout but not toward fanAmout, and update the comment to say so. I'm not making typeList default to an empty list at parse time, because that would mean changing other code I haven't checked. A test should include a type-2 gift with a null typeList, expect no exception, and expect the full amount in allAmout only.

For the insurance stepper, the branch for mCurrentInsuranceNumber == 1 always enables the plus button and runs before the maxSize branch, so a maxSize of 1 is never honoured. I'll enable plus only when the count is below resp.travelInsurance.maxSize. The minus button stays disabled at 1 as it is now. A test with maxSize 1 should show both buttons disabled.